The start-run harness, which drives the app from a steps file under Robolectric, cannot show what the app does when it crashes. Any exception on the main thread fails the whole run at once. The app's own crash handler is never used. The manifest's content providers are never created, and some of them may be what installs such a handler. I want a steps-file step that makes the main thread fail with a given message. The crash should then reach the handler the app installed, the handler's process exit should be kept from ending the build, and the app's screens should be gone afterwards. Crashes the steps did not ask for must still fail the run.

Today `settle` idles the main looper in 50 ms slices. An exception thrown by a posted runnable comes straight out of `idleFor`, and the `failure` check turns any recorded failure into "the app crashed". Robolectric creates no content providers, so anything the app sets up in a provider's `onCreate`, which is probably where its crash handler or crash reporting lives, never runs. As a result the recovery path cannot be reached from a steps file: the app's `Thread.getDefaultUncaughtExceptionHandler()` is whatever the test JVM had.

First, I create the providers at start, before the launch activity. I read them from `getPackageInfo` with `GET_PROVIDERS`, sort them by descending `initOrder` as the process start does, and build each one with `Robolectric.buildContentProvider(...).create(info)`. Next comes a `crash <text>` step. It posts a runnable that throws `RuntimeException(text)` on the main looper, so the exception surfaces where a real one would, inside the looper rather than inside `step`. I keep that instance in `injected` so it can be told apart from real faults.

I could route the exception by checking `failure` or by wrapping `step`. I catch it around `idleFor` instead, because that is the one place main-thread exceptions come out. The new `crashed` method looks at the current default handler. If there is none, or it is still the one the JVM had before the run (`handlerBefore`, captured at construction), the app installed nothing, and I rethrow so the run fails at once as it does today. Otherwise I call `handler.uncaughtException` with the main looper's thread, as Android would. App handlers usually end with `System.exit` or `Process.killProcess`, and `System.exit` would end the Maven fork. So for the call only, I install a `SecurityManager` whose `checkExit` throws and whose permission checks allow everything. I catch the `SecurityException` and add it to `note` so the report says the process ended, and I clear the manager in `finally`. `SecurityManager` is deprecated and may warn or be refused on newer JDKs, so the JDK the build runs on still needs a look. I can't say whether the Robolectric `Process.killProcess` reaches a real exit, so that also wants checking against the app's handler.

After the handler returns, the process would be gone. I pause, stop and destroy every activity in `stack` with `runCatching`, as `stopServer` does, then clear `stack` and `callers`. Later steps then see a dead app, or whatever the handler restarted through `nextStartedActivity`, which the settle loop already picks up.

A crash that reaches the handler but is not the injected one must not go unnoticed. I record the first such exception in `unplanned` and throw `AssertionError("the app crashed", it)` after the last step. That way the report still shows what the handler did, but the run fails. Because the provider-installed handler is JVM-wide, `stopServer` must restore `handlerBefore`. Otherwise the next steps file in the same build would start with the previous app's handler, and the "none installed" test would be wrong. The class comment needs the new step and the new crash behaviour.

A test should pin down four things. A `crash` step with a handler installed leaves the run green, puts "crashed:" and the process-ended note in the report, and leaves no activities. The same step with no app handler fails the run immediately. An unexpected main-thread exception under a handler fails the run only at the end. Two steps files in one build each start with the original default handler.